The podcast search error screen resolves its localized message through `ChangeList.stringResource`. That is a class in the Compose runtime's gap-buffer change-list package, which has nothing to do with Android string resources. The message text should come from the proper Compose UI resource helper, matching the other settings and podcast screens, so the UI does not depend on an unrelated internal runtime class.

`PodcastSearchError` draws two `Text_Nvy7gAk` calls inside a column. The first gets its text from `ChangeList.stringResource(R.string.podcast_search_error, composer)`, and the second shows `error.message`. The cause is a wrong import. `ChangeList` lives in `androidx.compose.runtime.composer.gapbuffer.changelist`, and resource lookup belongs to `androidx.compose.ui.res.StringResources_androidKt`. The same mistake runs through the other screens. Settings labels, the layout dialog, the learn-more link and the podcast results plural all call `stringResource` or `pluralStringResource` on `ChangeList`.

I'll swap the import and call `StringResources_androidKt.stringResource` with the same resource id and composer, so the arguments to `Text_Nvy7gAk` stay unchanged. Keeping a local wrapper around the `ChangeList` name would only hide the problem. The sibling files need the same edit. One of them also moves `BookPage` and `LayoutSizeDragHandle_fWhpE4E` off `Room` and `ChangeList`, and turns `Room.coerceIn` into `coerceIn` calls on the padding values. A test should pin down that the error view shows the localized `podcast_search_error` text followed by the error message.